The course selling page still has no content. The data the repository hands it always comes back with an empty list of rows, so the page has nothing to show for the course: no title row, no feature row, no curriculum. The page is now being built out as a real screen with a list of rows, a price and an enroll button, and it needs those rows filled from the course that was fetched. While doing this, the course and its coupons should be fetched together instead of one after the other, so the page loads sooner. A failed coupon fetch should still reach the caller, as it does today.

Today getVelviRaResponse fetches the course with SellingCourseLambda. If that returns a course, it calls buildVelviRaResponse. That helper then fetches the coupons with SellingCouponLambda, wraps BrireRixLambda in a try/catch, asks CallbackStatusLambda for the callback status, and builds the VelviRaResponse with itemList = emptyList(). The page's adapter therefore always gets nothing to draw. The fragment and activity now host a RecyclerView with VelviRaAdapter, and a test expects a loaded course to show its title and rows. So the rows have to come from the repository's response.

I'll add a private buildItems(courseId, courseResponse) that reads courseResponse.data?.product. If there is no product, it returns an empty list. Otherwise it adds rows in order. First is a VelviRaInfo built from the product's id, falling back to the courseId passed in, and its titles, falling back to an empty string. Next is the product's classInfo?.classFeature when present. Last is a CurriculumAndSelection made from classProperties?.curriculum and selectionProof, which is the same shape the video page's select panel uses. Each row is optional, so a sparse course still yields whatever is present and never crashes. The list is ArrayList<Any> because the adapter probably switches on row type. I could build the rows in the fragment or the ViewModel from courseResponse instead. But the response already carries itemList, and getEnrollDialogData goes through the same builder, so filling it here keeps one source of truth.

For the fetch order, buildVelviRaResponse should take the coupons as a parameter instead of fetching them itself. Then getVelviRaResponse can start the coupon fetch with async inside its withContext block before the course call, and await it only when the course came back. withContext provides a CoroutineScope, so async there is structured. If the course is null the result is null, and the coupon job is still a child, so withContext waits for it to finish. A coupon failure matters in both cases: it propagates out of the scope and reaches the caller even if the course returned null. That is a slight change: before, a null course meant no coupon call at all. I'm fine with it because the doc comment already says a coupon error, such as having no network, reaches the caller, and the no-network test relies on that surfacing. getEnrollDialogData already has the course, so it just calls SellingCouponLambda inline and passes the result in.

VelviRaInfo and CurriculumAndSelection need importing. The doc comment should say the course and coupons are asked for together. The brireRix try/catch, callback status and other response fields stay as they are.

Tests should pin two things. A course with a product gives rows in the order info, features, curriculum, with the product id preferred over courseId. A coupon failure with no network surfaces as the page's no-network state while the content stays hidden. The activity test already drives both through the launched fragment.